On the game-over screen, the review dialog is meant to appear only every third game over, but the counter it checks is never advanced there, so the same choice is made every time. It should show on the first game over and then every third one after that.

Right now, after quizCompleteStatusApi returns, LoseActivity hides the progress indicator and shows dialogReview when pref.reviewCount % 3 == 0. Nothing in this screen advances reviewCount, so the check gives the same answer on every visit. If the stored value is 0, the dialog shows every time. Otherwise the result depends on whatever other code sets it, which I still need to check. The simplest fix is to count the game over at the same point where the check happens. A post-increment inside the condition tests the current value and then stores value plus one. So counts 0, 3, 6 and so on show the dialog, and the very first game over still prompts. I will also update the comment so it says this screen now does the counting.

There are edge cases. When there is no network, the block is skipped, and so is the increment. The same happens when the call throws, because the catch branch skips it. Those visits do not count. This relies on the reviewCount setter in PrefHelper persisting the value, which I should confirm. A test should run several game overs with a successful call and check that the dialog appears on the first, fourth and seventh, and not in between.